The tick-length locals in `drawTick` of the tick X-axis renderer have names that don't describe what they hold. `ticksDisTone` and `tickLengthTwo` make it hard to see that one is the 10-unit length of ticks drawn outward below the bottom edge and the other is the 20-unit length of ticks pointing inward from the top or bottom. Please give them descriptive names so the method reads clearly. Drawing behaviour must stay exactly the same.

`drawTick` sets up two local lengths. In the bottom-position branch, `ticksDisTone` (10.0F) draws a line from `bottom + ticksDisTone` up to `bottom`, so it is a tick sticking out below the content area. In the TOP and BOTH_SIDED branches, `tickLengthTwo` (20) draws from `top + tickLengthTwo` up to `top` and from `bottom - tickLengthTwo` to `bottom`. Those ticks point inward into the content area, as the existing comment about 20 px inward ticks says. The names carry none of this, and "DisTone" is unclear. I'll rename them `outerTickLength` and `innerTickLength` so each name states direction and purpose.

This is purely a rename of method-local variables. The values 10.0F and 20 stay, and so do their types (float and int). Every use inside the method changes with them, and nothing outside can refer to locals, so no other file needs touching. I'm deliberately not promoting these to fields or constants, and not unifying the types. Either would widen the change beyond naming, and these lengths are probably tuned by eye. A rendering check is enough to confirm the change: the bottom, top and both-sided positions should draw identical tick coordinates before and after.